The page-reorder drag callback in the group screen, and the adapters and page listeners around it, are written against RecyclerView classes and methods with unclear short names (u_2, j1_2, i0_2, and methods like b, g, h, i, j, c, f) rather than the public androidx RecyclerView API. That makes the code hard to read and ties it to names the standard library doesn't offer. I want page dragging to build against the standard RecyclerView and ItemTouchHelper API and behave exactly as it does now: free drag in all directions, the last row fixed, and a refresh on drop.

PageReorderCallback extends u_2 and overrides single-letter methods. Mapping them by shape and use: b returns 983055, which is drag in all four directions with no swipe, so it is getMovementFlags. e returns a boolean about swiping, so it is isItemViewSwipeEnabled. g takes two holders and does the move, so it is onMove. h takes both holders and both positions plus x and y, so it is onMoved. i(int state), where 0 logs "Item is dropped", is onSelectedChanged. j(holder) is onSwiped. On the adapter side, c() is getItemCount, f() is notifyDataSetChanged, and a.c(from, to) reaches the observable to report a move, so it is notifyItemMoved. j1_2 is RecyclerView.ViewHolder and i0_2 is RecyclerView.Adapter.

I want to rename to the real ItemTouchHelper.Callback and RecyclerView.Adapter signatures, not add a thin adapter layer that keeps the short names. A shim would keep the unreadable names and hide whether the overrides actually match the framework's hooks. Overriding the public methods directly means the compiler checks each @Override. Three signatures differ from the current ones and need care. First, onMove returns boolean where g returned void. Second, onSelectedChanged also takes the selected holder. Third, onSwiped takes a direction.

The boolean from onMove matters. ItemTouchHelper calls onMoved only when onMove returns true. So both early exits, when the dragged item is the last row or the target is the last row, must return false. The path that finishes the swaps in PageRegistry.pages and the adapter list, calls notifyItemMoved once with the overall from and to, and relabels the two rows should return true at the end, after Logger2.log(). Returning false on the guards keeps the last row pinned. Any other return inside the hidden middle of onMove, such as the null-adapter checks that throw, should be checked so none of them falls through without a value.

For onSelectedChanged, state 0 is ACTION_STATE_IDLE, and the selected holder is null then. The body only looks at the state, so the new parameter can be ignored. The drop still calls notifyDataSetChanged once per drag. onSwiped stays a no-op apart from the null check, since the flags allow no swiping. isItemViewSwipeEnabled keeps its instanceof test. Because this class is final and separate from ReorderTouchCallback, that test is probably always false. I'll leave it alone rather than change behaviour in a rename. onMoved still calls super and then getItemCount(), discarding the result, and that stays as it is.

This can't be done in one file. ReorderTouchCallback needs the same treatment: isLongPressDragEnabled, getMovementFlags, onMove returning true, and onSwiped with a direction. FileListAdapter2 moves to getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter. The page listeners and click handlers that call g(position) become notifyItemChanged. ItemListAdapter must extend RecyclerView.Adapter and expose getItemCount for this file to compile. That, and any other users of the old names, still need a look.

A test should check several things. Dragging an item from 1 to 3 reorders both PageRegistry.pages and the adapter list identically. notifyItemMoved fires once with (1, 3). onMove returns false, and nothing moves, when either the source or the target is the last position. The drop at state 0 triggers exactly one notifyDataSetChanged. The relabelled rows show the right page numbers on both sides of 9 and 10.